The live sport page's countdown, along with timers in other screens, goes through project-local wrappers named Timers and SchedulerProvider rather than RxJava and RxAndroid directly. These wrappers are inconsistent across files and hard to read. Timer code should use the standard RxJava API so it behaves and reads the same everywhere.

Right now initCountDown in ViewModelSportCommonGo builds its countdown from Timers.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS) and moves the result onto the main thread through SchedulerProvider.mainThread(). Each tick sets btnSportGoPageCountDownFiled to 3 minus the value. Completion logs a message. Other screens reach the same kind of helper through imports with different package names: schedulers, mainthread and iothread. Some timer code uses short, unclear names like f_2.s and .I/.w. The wrappers add a layer that hides what each call does.

For this file I only need to point at io.reactivex.Observable and AndroidSchedulers.mainThread(). The intervalRange arguments, the Math.toIntExact mapping and the doOnComplete body stay as they are, so the countdown should still show 3, 2, 1, 0 and then -1. I'm not changing the behaviour, only which API provides it. Other files receive the same swap. A test should check that the sequence of values and the completion value stay the same and that updates arrive on the main thread.